The colour palette object does not compile: `baseColor` is set to `Color.e`, which is not a usable colour. The screens also use palette colours that the object does not define yet. These include a default text colour, cursor, link and brand colours, neutral greys, outline and surface fills, and a few accent tones such as sky, sage and mint. I want the palette to provide all of them, with sensible values that stay readable, so the UI module builds again and every screen takes its colours from one place.

Right now `ColorPalette.baseColor` points at `Color.e`. That name is unclear and does not resolve to a colour, so the whole file fails to compile. I mean it as a plain white base, so `Color.White` is the right value. The screens around it already call for names the palette lacks. The tag chip imports `Basics.paper`, `charcoalLight`, `sage`, `mint`, `outline` and `sky`. `Container` and the voice-text ring now border with `Basics.sky` instead of `Tones.sky`. None of these resolve until I define them.

I'll follow the file's existing habit of spelling out hex literals and noting equal values in a comment, as `snow` already does with "Same value as white". I'll alias another val only for `textColor`. So `Accents.cursor` and `Brand.primary` get the orange 0xFFFF7A0E literal, with a note that it matches Tones.orange500. I'll add `textColor` as `Basics.charcoal`, a link blue, and greys for muted text and borders. `surface` is an off-white, `paper` is pure white, and `sage` is dark enough for paper-coloured text on it. Under `Tones` I'll add `cobalt`, a light `aqua` and a bluish `outline`. `Basics.outline` and `Tones.outline` will then be different colours with the same name, so I'll document each where it's used.

A few things still need a look. I need to confirm that `charcoal`, `fog`, `mist`, `smoke`, `white` and `frost` already exist in `Basics`. I also need to check whether `Tones.sky` still has other callers. The first check is simply that the module compiles. After that, a small test should pin the literal values, for example that `paper` is 0xFFFFFFFF and `Brand.primary` equals `brightOrange`. That way accidental drift between the duplicated oranges gets caught.